Toast duration arguments in this activity, and across the app, are passed as the bare literal 0. That hides the intent and trips lint's duration check. The calls should use the named short-duration constant, so readers see what is meant and lint stays quiet.

In this activity's user-info callback, both the "数据获取失败" branch and onErrorResponse call Toast.makeText with 0 as the duration. The constant Toast.LENGTH_SHORT has the value 0, so runtime behaviour is already right. The issue is readability and lint, which flags a raw integer where a duration constant is expected. I'll replace each literal with Toast.LENGTH_SHORT. Both calls stay short, so the user sees no difference.

This file already calls Toast.makeText directly, so Toast is probably imported here. I still need to check that, because a second MyAccountActivity elsewhere needs the import added. The same sweep covers ToastUtiles.makeToast calls in other files, and some of those pass 17 as the gravity, which I'd switch to Gravity.CENTER with its import. There's nothing meaningful to unit-test. A build plus a lint run showing the warnings gone is enough.